In the "My Creation" gallery, PNG images show a video play icon as if they were clips, while the icon is hidden for any path containing ".php". Image files, including PNGs, should never carry the play icon, so users can tell photos from videos at a glance.

Right now the adapter's view-building code hides holder.playicon only when the item's path string contains ".jpg" or ".php". Every other path gets the icon, so a PNG saved from the photo creation flow looks like a video. The ".php" check looks like a typo for ".png", since a gallery of saved media has no reason to hold PHP files. The comment above the condition repeats the same wrong extension, so I'll correct it too, keeping it accurate about the substring behaviour.

I'll keep the change minimal and just swap ".php" for ".png" in both the condition and the comment. I could normalise case or check the extension with endsWith, but that would change behaviour for other files too. Still, a substring test on the whole path means ".PNG" in uppercase still shows the icon, and a folder name containing ".jpg" hides it. Whether saved files use uppercase extensions, and whether the file list loader filters PNGs elsewhere, still needs a look. A test should check that paths ending in ".png" and ".jpg" hide the icon and that ".mp4" shows it.